Dialogs across the project look up their own child buttons through several differently named helpers. This one uses findSceneButton, while others use findButton, getButton, getChildToggleButton or findImageButton, even though each does the same job: find a button child by id, optionally searching deeper. The mix makes the dialogs harder to read and compare, and easy to get wrong when copying code between screens. I want the gift message dialog to use the single, shared button-lookup name that the rest of the dialogs are moving to, with no change in behaviour: the same ids, the same recursive search, and the same locking and animations.

In this dialog every button access goes through findSceneButton(id, true). The "enter" handler checks whether button 200 (open) or 210 (collect) is shown and not locked, then calls buildRewardView or collect. On open, buttons 210 and 200 get tinted through bread.createTinted. When the reward view is built, buttons 120 and 0xC8 are locked, and 0xC8 is popped out and faded. Later 210 is popped in after a 1.9 delay, and collect locks 0xD2. That is the same as 210, just written in hex, as 0xC8 is 200. All of these use the second argument true, so the search is probably recursive.

The cause is naming drift, not a bug. Other dialogs reach the same concept through findButton, getButton, getChildToggleButton and findImageButton. Those are being unified under getChildButton, so this file should follow and use getChildButton(id, true) at every call site. I am doing a straight rename rather than caching the buttons in fields. Caching would tidy the repeated lookups, such as the three calls for 0xC8, but it changes when the lookup happens and risks using a stale reference if the scene is rebuilt. A rename keeps the semantics exact and the change easy to review.

There are some edge cases. The return type has to stay compatible with isShown, isLocked, setLocked, popOut, fadeOut, popIn and bread.createTinted's parameter, so I need to check that getChildButton returns the same widget type findSceneButton did, or a supertype that carries those methods. The mixed hex and decimal ids (0xC8 versus 200, 0xD2 versus 210) stay as they are. Other lookups such as findSceneText, root.findTextBox and findChild are not button lookups and I leave them alone. I should also check whether findSceneButton still has callers elsewhere before anyone removes it.

For testing, nothing here changes observable behaviour. A check should confirm that "enter" still triggers buildRewardView when 200 is visible and unlocked, and triggers collect when only 210 is. It should also confirm that after collect the button with id 0xD2 reports locked, and that 120 and 0xC8 are locked once the reward view is built.